Opening LocalProductInfoActivity, NationDetailActivity or StrategyParkDetailActivity without the data they expect in the intent crashes the app. Each one calls finish() but then goes on to dereference the missing object. Each of these screens should close on its own, without crashing, when its data is missing. The existing test that launches detail screens with empty intents should cover these three as well.

In each of the three activities, initView calls initAgent(getIntent()). initAgent shows a toast and calls finish() when the extra is missing. initView then returns true anyway. finish() does not stop anything, so initData runs next and dereferences the null object: mA_ParkInfo.getName(), StrategyData.getName(), or LocalProductData at the title. Changing initView to return !isFinishing() should make the base class skip initData. The other detail screens already listed in the test probably rely on the same boolean return from initView, though I still want to confirm how BaseActivity acts on it. I prefer this to adding null checks inside initData. Those checks would be scattered through code that dereferences the object in many places, and they would leave a half-built screen behind while it finishes. I also update the comments that describe the old crash so they match the new flow.

In the test, I add the three classes to the loop in OrdersJobTest that builds each activity with Robolectric using a bare intent, calls setup(), and asserts isFinishing(). This checks two things: the full lifecycle runs without throwing, and the activity ends up finishing. The class name serves as the assertion message, so a failure points to the right screen. The three activities need new imports next to the existing ones in alphabetical order.